Some requests in the Controller never finish from the caller's side. When the device is offline, only a tip is shown. When a response can't be parsed, for example a non-integer "error" field, the problem is only logged. In both cases the listener got begin() but never gets success or fail, so callers can't clear loading state or react. Every request should end in success or fail.

Right now makeRequest has two paths that call neither listener callback. The comments in the code say so directly. In the offline branch, isNetworkAvailable returns false, and the code shows the "Lỗi kết nối mạng…" tip and stops. Inside the response listener, the catch block around the parsing logs the exception with AppUtils.showLog and printStackTrace, then swallows it. A caller that started a spinner in begin() is left waiting for a result that never comes.

The smallest fix is to call listener.fail in both places. That keeps the existing tip and logging and reuses the fail channel the error listener already uses. Offline passes the same message text as the tip, and parse errors pass e.getMessage(). That message may be null, so I still need to check that fail implementations handle a null string. Callers that show their own message in fail may now display it twice offline, alongside the tip, and that needs a look. Tests should cover two cases: with no network, fail is called once and success is not, and a response whose "error" is a non-integer leads to fail rather than silence.